Code that reads global configuration reaches it in three different ways: through a property on the class, through an `instance` property, or through `getInstance()`. Listener registration and unregistration are just as mixed. This makes call sites inconsistent, harder to search, and tied to how the config holder is built internally. I want every caller, including the app review logic, to read each config the same way. Nothing about what the app does should change.

AppReviewManager reads GlobalConfig.appCommentConfig in five places: shouldShowMainDialog, canShowInSetting, canShow, showMainDialog and showSettingDialog. Each one bails out early when the value is null. The boolean checks return false and the show methods do nothing. Other callers take different routes. Some read a property straight off GlobalConfig. Some go through GlobalConfig.instance or GlobalConfig.getInstance(), and register/unregister go through the instance too. I want one style everywhere: an explicit getter called on GlobalConfig itself. That hides whether a singleton sits behind it. I could keep the property syntax and just drop the instance hops, but explicit getters read the same from Kotlin and from any Java callers. They also leave room to change how the value is stored later.

In this file the swap is mechanical. Each `?: return false` or `?: return` fallback stays exactly as it is. The gameOpenTimes >= 3 rule, the isCanShow override, and the shared lastMainShowTime used by the setting path all keep their current meaning. Every function still fetches the config on its own. So if the config refreshes between canShowInSetting and showDialog, different snapshots can be read, and I am not changing that. The GlobalConfig side needs to expose getAppCommentConfig and similar getters, plus static register/unregister. Every other caller has to move to them as well, which I still need to check across the project.

Tests should fix the current behaviour. A null config makes shouldShowMainDialog and canShowInSetting return false and makes both show methods no-ops. With two game opens the main dialog is refused. With isCanShow false, canShow returns false whatever the per-entry flag says.